In the recurring expenses manager, double-clicking a row in the table should open that entry for modification, just as the Modify button does. Today the row double-click listener is tied to a generic row host rather than to the recurring expenses manager. So double-clicking an entry in that table does not lead to editing it, and users have to fall back on the button.

At present RowDoubleClickListener holds a RowActionHost. On a left double click over a row, meaning rowAtPoint is non-negative, it reads the host's view and calls RowActionHost.activateRow. The recurring expenses screen is being built around RecurringExpensesManager, which exposes its JTable as table and has modifyEntryRow(manager, row). SelectedRowListener, behind the Modify button, is being repointed at that same method. I'll make the double-click listener hold a RecurringExpensesManager and call modifyEntryRow with table.getSelectedRow(), so both paths share one edit entry point.

I'm keeping the existing guard: a click outside every row does nothing. Passing the selected row rather than the clicked row is probably fine, because the first click of a double click should already have selected that row. That is worth a look, though, since the summary listeners select explicitly only on a right click and pass the clicked row on a double click. A test should double-click a row and check that modifyEntryRow receives that row, and that a double click on empty space does nothing.